When someone joins a room through the password join screen and comes back to the room's detail page, the page refreshes only the participant list. The join button does not change to "already joined", unlike after a direct join. The page should show the joined state. Reloading the room should also not leave duplicate user tags.

In onActivityResult, the APPLY_ACTIVITY_SUCCESE case only calls getPlayer(), so the room info is never fetched again. The button state comes from that room data, so it stays stale. The fix is to call getData(false) there as well, the same way a direct join reloads the room. I probably pass false to match how the other reload path calls it, though it's worth checking what that flag controls. I could instead flip the button by hand, but that would repeat the logic that getData already applies.

A reload brings out a second bug. When the tags are built, mTagImageviews is cleared but llTag keeps its old child views, so a second load stacks a new set of tags under the old ones. I'll call llTag.removeAllViews() next to the clear. A test should join through the password screen, come back, and check that the button reads "already joined" and that llTag holds exactly one set of tags.